On the single-camera live screen, a camera can wrongly show its sound and microphone as disabled. This happens when its cid is only part of a longer cid stored in the no-audio list. Audio should be disabled only for cameras whose exact cid is in the list.

The live view reads the "sp_audio_support" preference. It is a comma-separated list of cids that have no audio, and elsewhere it is built by appending each cid followed by ",". The current check is audioSupportCids.contains(cid). That is a plain substring test, so a short cid that happens to sit inside a longer stored cid matches. The screen then shows sound_disable_image and mic_disable_image for a camera that really has audio. I want the match to hit whole entries only.

I could split the string on commas and compare each piece. But every entry is written as cid plus ",", so adding a leading "," to the stored string and searching for ","+cid+"," does the job with the same one-line shape. It also catches the first entry. This relies on every entry ending in a comma, and the writer code probably guarantees that, but it should get a look. The four-screen live view has the same check and needs the same fix. The writer's own duplicate check uses contains too, so it should use the same whole-entry match. A test should cover a cid that is a prefix or suffix of a stored cid (no match), an exact first entry and an exact middle entry (match), and an empty preference.